With the stop form of the movement command, players cannot stop their own recording by name. Running it with a recording name, optionally followed by true or false for overwriting, is probably read as if the name were the target player. The player then gets an incomplete-command or player-not-found error instead of a saved recording. The form that takes an explicit target player, a name and an optional overwrite flag must keep working. Both forms should behave as documented, so players and operators can save recordings without a workaround.

Under the "stop" literal, the tree has two argument branches. The first is "player" (an EntityArgument.player()), followed by "name" and an optional "overwrite" bool. The second is a bare "name" string with an optional "overwrite" bool, and it makes the sender both sender and target. The player branch is registered first. Brigadier probably tries sibling argument nodes in registration order and keeps the first parse that consumes the whole input without errors. A player selector accepts any plain word, so "stop rec" becomes player=rec with no name. "stop rec true" becomes player=rec, name=true. Neither result is what the player typed.

The fix that needs the least change is to register the name branch before the player branch and leave both executors as they are. The other way would be to merge the branches into one argument and tell the forms apart at run time, and that means rewriting working handlers. With the name branch first, "stop rec" and "stop rec true" resolve to the self form. "stop Steve rec" and "stop Steve rec false" should fail the self branch, because "rec" is not a bool, and so fall through to the player branch. I only need to move the block and fix the closing parentheses so that the player branch hangs off the same literal. The lambdas stay the same, including the cast of the Bukkit sender to Player in the self form.

One ambiguity remains. "stop Steve true" parses cleanly in both branches, and the self form now wins, so Steve's recording is not stopped under the name "true". That seems acceptable because recordings named true or false are unlikely, but I should note it. The self form still casts the sender to Player, so running it from the console fails just as it did before.

A test should run "stop <name>" and "stop <name> true" as a player and check that the recording is saved under that name, with and without overwrite. It should also run "stop <player> <name>" and "stop <player> <name> true" from another sender and check that the target's recording is stopped.